Each Phone test harness is meant to act like a freshly started app process. The signed-in member cached in memory, though, survives from whatever test ran earlier. A test can then start already logged in or see a stale user. That makes results depend on test order.

The Phone constructor currently stops any running StandInServer, starts a new one, and points GooglePlaces at its URL format. It does nothing about CacheUser, which probably keeps the current member in a static field. That field lives as long as the JVM, so a user logged in during one test is still there when the next Phone is built. I want construction to model a new process. That means dropping the in-memory member by calling CacheUser.setUserInfo(null) before the server is restarted.

I only clear the in-memory copy and leave the persisted copy alone. A real restart keeps what was saved. The new CacheUserTest pins exactly that: after saveUserInfo and setUserInfo(null), isLogin is still true and getUserInfo reads "Ada" back. Only after saveUserInfo(null) does login go false. I should check whether saved storage can leak between tests under Robolectric.